Several rough edges need fixing in the shared UI utility. The data-collection form now saves the checked problem systems and functions as strings of 0/1 digits. Wherever those values are shown back to the user, they should read as the translated system or function names, not raw digits. The authorization request leaves its status view stuck in its loading state on both success and failure. The repaired-car record stores the vehicle language code where it should store the car's localized name. The authorization file check should use the project's own MD5 helper.

The formatter that takes the problem text `pro` returns an empty string for empty input and otherwise replaces commas with "; ". That matched the old comma-separated values. The collect-data activity now saves `proSystem` and `proFunction` through `boxChecked` as digit strings, one digit per checkbox: engine, transmission, anti-lock, airbag and other for systems, and version info, read DTC, clear DTC, data stream, active test and special function for functions. Passed through the current formatter, a value like "10100" would show unchanged.

I will keep the formatter's signature and detect the new form inside it. A pro that matches exactly five or exactly six characters of 0 or 1 picks the label set by its length. The labels come from string resources (`engine`, `transmission`, `anti_lock`, `airbag`, `other`, and the `cdisp_frame_fun_*` set), in the same order the activity writes the checkboxes. I then join the labels whose digit is '1' with "; ", so the separator matches the old path. I prefer this to adding a second formatter because callers, probably the log list and detail screens, need no changes, and older records that still hold comma-separated text fall through to the existing replace. Some edge cases: an all-zero string yields an empty result, like empty input. A comma-separated value can never match the pattern because it contains commas. The order of the label arrays has to stay in step with the `boxChecked` call order in the activity, so I will note that in a comment.

In the authorization request callback, nothing currently returns `statusView` to its content state, so the loading indicator stays up. I will call `showContent()` at the start of both `onSuccess` and `onError`, guarded by a null check because the view is optional. The existing download call and the `AuthorizedEventBean` post stay as they are.

In the authorization file verification, the MD5 of the library file is currently computed with `EncryptUtils.encryptMD5File2String`. I will switch it to `MD5Util.getMD5` from the authorization package, which means importing it, so this code hashes files with the same helper as the rest of that package. The comparison around it stays as it is. I still need to check that `MD5Util.getMD5` accepts the same `so` argument and can return null, since the existing null check on `md5` relies on that.

The repaired-car info sets `carLanguageName` to `JNIConstant.VehicleLanguage`, which is the language setting, not a name. I will look up `carBrand.getName(JNIConstant.VehicleLanguage)` and fall back to `carBrand.getName()` when that is empty, so there is always a readable name.

Tests should check the formatter: each five- and six-digit pattern maps to the right labels in the right order; all zeros gives an empty string; comma-separated input still becomes "; "-separated; and strings of other lengths or with other characters take the fallback path. They should also check that the language-name fallback triggers on an empty localized name.